When the streaming session is not running, the extended player screen still needs to behave sensibly. It should show the player error state without ever asking the video server for the clip. This case currently has no test coverage, so a regression here could slip by unnoticed.

ExtendedPlayerActivity is launched with a video id through ARGUMENT_VIDEO_ID. It looks the video up and shows its progress in the player_state TextView. The existing tests cover the served-clip path and the case where the served item is empty and not playable. None covers what happens after the streaming session has stopped. That case matters because the activity should fail early and not hit the backend at all. I keep this to a test and leave the activity code alone. I haven't confirmed how the activity currently reacts to a stopped session, so I still need to check that the expected behaviour actually holds.

The test serves a valid clip URI and then calls streaming.stop() before launching. Because a valid clip is available, a failure can only come from the missing session and not from missing content. It waits with awaitUntil until player_state reads the player_error string, since state changes arrive asynchronously. It then asserts that server.requestCount is zero, which pins down that no load is attempted.